The app has several near-identical helpers for awaiting an HTTP call inside a coroutine. Two are named awaitResult, one in the await package and one in app.http.cache, and there is also awaitData, which takes an `error =` argument. Feature code picks between them at random, for example the ranking screen, recommendations, user center, chat and recharge. We want a single helper in the HTTP cache layer that every caller uses, plus a matching timeout helper. Its contract should be: return the result, or null with an optional error callback on failure. Screens must behave exactly as they do today.

In the ranking fragment, the misery, rich and thief loaders each try a call with refresh off and fall back to the same call with refresh on. For example, getMiseryRank(rankType, false) is tried first, then getMiseryRank(rankType, true). The fallback is chained with the elvis operator, so it relies on awaitResult returning null when the call fails. Each attempt passes its own handler (IgnoreErrorA to IgnoreErrorF) to swallow the error. The result is then null-checked, filtered for emptiness, and replaces the adapter data. Other callers use the same helper in an extension form with a trailing lambda, or with no lambda at all. Some import it from the await package, some from app.http.cache. The drarator view model uses awaitData with a named `error` lambda. The topic detail loader chains await.timeout before awaiting.

The cause is plain duplication. There are two packages with the same function name, and a third name for the same idea. Rather than pick one of the existing names and keep both packages alive, I'll put one tryAwait in app.http.cache. It will have a top-level form taking the call plus an error handler, and an extension form where the handler is optional. The handler parameter will be named onError, which covers the awaitData caller. timeout becomes timeoutAwait next to it, so the topic detail chain reads timeoutAwait(5000).tryAwait { }. In this file the change is only the import and the six call sites; the fallback logic stays as it is.

The edge case that matters is that tryAwait must keep the null-on-failure contract and call the handler exactly once per failed call. If it threw, or returned null while skipping the handler, the refresh fallback here and the error paths elsewhere would change. That includes the gift card path, which re-invokes HttpSettings.errorHandler, and the recharge path, which shows an empty state. Whether a successful call with a null body also yields null should match the old helpers. I still need to check that. Once every caller is moved, the await package may become unused, but I need to search for remaining references before deleting anything.

A test should cover these cases. A failing first call, refresh off, triggers the second call with refresh on, and its handler runs. A non-null first result skips the second call. Two nulls leave the adapter untouched. The extension form without a handler returns null quietly on failure.